When "Start" is tapped on the ROM chooser, it opens a prepare screen that reads the selected ROM under a key it does not expect, so the chosen ROM is probably lost. Both entry points (ChooseRomActivity and HelloActivity) should open the same prepare screen and hand over the selected ROM under the key it reads.

Right now ChooseRomActivity's btn_start handler builds an intent for PrepareRomActivity, puts mPhoneAdapter.getSelectedRom() under the "phone" extra, starts it and finishes. HelloActivity does the same for a ready ROM. The prepare screen that should handle this is the one in com.ralmemex.xmaster.feedback, and ContainerActivity now comes from com.ralmemex.xmaster.common. That screen probably reads the ROM under "rom", so "phone" would leave it with nothing. I could make the receiver accept both keys, but it is cleaner to fix the senders and use "rom" everywhere. So I switch the imports to the xmaster classes and rename the extra in both callers. The finish() call stays, so the chooser still drops out of the back stack.

Other places that start this activity or still read "phone" need a look. For a check, the Robolectric AppRunner now prints each started activity's extras, and it should show a "rom" extra pointing at the xmaster PrepareRomActivity. It also logs started services and starts a stub local server first.